The second contact detail screen no longer builds against the shared contact helper class. Its phone, address, event and website handlers still call helper names that the helper class no longer offers, or that it now spells differently: the block-call checks, prefix labels, shortcut creation, calling with or without a prefix, the "could not launch" report and the birthday check in the event editor. Its sibling detail screen also uses its own older names for the same checks. Both screens should use the helper class's current names, and the behaviour users see should stay as it is.

Today ContactDetailFragment2 builds its phone long-press menu from calls into ContactUtils. There are ten fixed entries. Position 8 makes a call shortcut and position 9 makes an SMS shortcut. When blocking is supported, position 10 toggles the block state, and the dialing prefixes start at 11. Without blocking they start at 10. The row text also gets a " (blockCallTitle)" suffix when the number is blocked. Elsewhere in the fragment, the address, calendar and website handlers catch launch failures and report them through ContactUtils.showLaunchError. The event menu also asks ContactUtils.isRecurringEvent whether a second birthday already exists.

ContactUtils is being reorganized. showLaunchError and isRecurringEvent are going away, and its block, prefix, shortcut and call helpers now go by the names isBlockedNumberSupported, isBlockCallNumberRegistered, getPrefixLabel, createCallShortcut, createSmsShortcut, addBlockedNumber, callWithoutPrefix, callWithPrefix, reportError and hasBirthday. The fragment still refers to the old names, so it stops compiling. ContactDetailFragment has the same drift. It even used a different pair, supportsCallBlock and isCallBlocked, for the same check, so the two screens should end up on one vocabulary.

I'm only renaming call sites here, not restructuring the menu. The dialog logic is index-based, and touching it would risk moving positions. The one thing I must keep exact is that the same predicate, isBlockedNumberSupported, drives all three places: picking the prefix start index (11 vs 10), filling array[10] with add or remove block, and the which == 10 branch in the click handler. If any one of them used a different check, the labels and actions would drift apart by one slot. A prefix tap would then toggle blocking, or the reverse. The registered-number check, isBlockCallNumberRegistered, has to replace isBlocked in the label, in the toggle and in the row suffix alike. That way unblocking still resets the text to the bare number. The default-dialer guard before blocking stays in place, and so does the noDefaultCallAppMess toast.

Some pairings need care rather than blind substitution. The old blocking path called something named callWithEdit while passing the display name, the number, false and the text view. The block action should now go through addBlockedNumber with the same arguments. I need to confirm that addBlockedNumber updates the row text the way the old path did. callDirectly becomes callWithoutPrefix for the default-prefix case, and callWithPrefixEntry becomes callWithPrefix with the same argument list. isRecurringEvent's documented contract is "a birthday other than this event exists". I still need a look at hasBirthday to be sure it excludes the passed event. If it doesn't, the editor would refuse to keep an existing birthday. reportError replaces showLaunchError. I should check what message it shows, since launchErrorMess was the old text.

Elsewhere, ContactDetailFragment moves to the same block helpers and reportError, and its contact shortcut call changes signature to createContactShortcut without the drawable. ContactUtils itself drops the ActivityNotFoundException handling in shareContact. It also starts reading data15 to carry the photo bytes, which is probably what the contact shortcut now uses instead of the view's drawable. Any other caller of the removed helpers probably needs the same treatment, and a project-wide search should confirm there are none left.

A test should pin the menu mapping under both block-support states. With support, which 10 toggles the block and which 11 picks prefixes.get(0). Without support, which 10 picks prefixes.get(0). After a toggle, the row text should read either the bare number or the number with the block suffix. The event editor should still block a second birthday but allow editing the only existing one. A failed map, calendar or browser launch should still show an error instead of crashing.